When a loaded ad's material is sent with its bid, the values come out under the wrong keys. The seven configured paths follow the CoreSettings material locator order (app name, package name, title, description, image, landing page, icon), but the bid labels them as image and video sizes, title, description and button text. So the rendered title shows up as something else. Each value should reach the bid under its real name.

The helper splits the comma-separated config into seven paths, resolves each against the ad's material, and passes the results to BidingMaterialParams positionally. Its comment and the model both describe the seven slots as image width and height, video width and height, title, desc and CTA. The locators in CoreSettings list the fields as app name, package name, title, description, image, target url and icon. Because the mapping is positional, the value at the third path, which is the real title, gets serialized as "video_width", and the old test even expected getTitle() to return "img". The fix is to make the model follow the locator order: appName, packageName, title, description, imageUrl, targetUrl and icon, with matching serialized names and toString, plus getIcon in place of getCtaText.

In the helper, the constructor call already passes the values in split order, so the resolution code can stay as it is. I could rename the local path variables, but I only correct the comments and note that the constructor takes values in path order whatever the locals are called. The parsing behaviour stays the same. Split still drops trailing empty entries, so a config like "a,b,c,d,e,f," yields six parts and is rejected, and "*" still resolves to an empty string. Tests should pin down three things. The path order in c06 needs the title third and the description fourth, with an empty icon. VelmeraStartTest should read the real title and the icon. ReaderAdsTest should check that a bidding request's material "title" equals the title rendered in the LM feed ad.